The attack-event data set for the exact attack log throws LegoCheckedException with bare numeric literals (570512L, 570502L) when no collector or no device is found. These magic numbers are hard to read and easy to get wrong, and they can drift from the project's shared error-code definitions. The wanted outcome is that the errors come from the shared definitions, with the same meaning as today.

Right now AttackExactLogDataSet4AttackEvent has two failure paths. If collectorId is null, or collectorService.getCollectorInfo returns null, it logs "no collector exist" and throws LegoCheckedException(570512L). If the device branch does not apply at all, it logs "no device exist" and throws LegoCheckedException(570502L). The comment above these branches names the same codes, but nothing in the code connects those literals to the error-code catalog. The SDK already has AticErrorCodeDef, so I want to use its named constants: VSM_DDOS_NO_COMM_DEVICE for the two collector cases and VSM_DDOS_COMM_NODEVICE for the missing device. That means adding an import and swapping the three literals for those constants, nothing more. No logic, log text or control flow changes.

The thing to check is that those constants really hold 570512 and 570502. They also have to fit the LegoCheckedException constructor, probably as a long, so that callers and localized messages see the same codes as before. If the values differ, this turns into a behaviour change, not a cleanup. I could add new local constants instead, but that would copy the catalog again. A test should drive the null-collectorId path, the null-CollectorInfo path and the missing-device path, and assert the exact numeric error code on each exception.